The generated record classes don't agree on how they talk to their shared helpers. Each one uses its own name to notify property-change listeners, and they check whether the key object was edited through a method the key class may no longer offer. All record classes should build against the current helper classes and use one consistent way to do both. Listeners and key-edit detection must behave exactly as before.

In this record, both usercod setters notify listeners through changeSupport.notifyChange, passing "usercod" with the old and new value. One setter is the path gated by enabled; the other sets changedFlags[0] and calls setModified(true). Whether the key was edited is read through dataId.isChanged() in three places. The first is isModified, so an edit to depcod alone still counts as a modification. The other two are the update paths, where a changed key calls markAllChanged() so every column goes into the SET list. The sibling records do the same work under different names (fireChange, fireValueChanged, notifyChange, and personName.isChanged()), which points to per-class drift rather than a deliberate design. I will move every call site to firePropertyChange and getModified() rather than add aliases to the support and key classes. Aliases would keep three spellings alive and let the drift return.

Only the names change. Property names, argument order, the enabled gating and the markAllChanged logic all stay as they are. One thing needs a look. If changeSupport is a standard property-change support, it probably skips the event when old and new values are equal and not null, which may differ from what notifyChange did. The getEventHandler override in another record loses its annotation, so the base class contract probably changed too. Other records that are not yet converted still need the same sweep. Tests should pin down four things: setting usercod fires exactly one event named "usercod" with the right old and new values; isModified() is true when only the key changed; an update after a key-only edit writes all columns; and an update with no edits still throws NO_CHANGES_MADE.